Constructor injection in the app still depends on the `unnamed.InjectConstructor` and `unnamed.Inject` annotations, spread across formatters, services, activities, fragments and view models. Every injection point should use the standard Guice `@Inject` annotation, so the container recognises the constructors and fields the same way everywhere.

Today `CurrencyDisplayFormatting` marks its single-argument constructor, the one taking `PaymentSettings`, with `@InjectConstructor` imported from `unnamed`. That constructor delegates to the two-argument form with a null language, and a comment in that constructor says the null reaches the formatter unchanged. The other classes do the same thing: `PricingStructureFormatter`, `MappingServiceImpl` and the Kotlin `FeeServiceImpl` use `@InjectConstructor`, and many activities, fragments and services use `unnamed.Inject`. I want a single annotation, `com.google.inject.Inject`, so that only one marker for injectable constructors and fields exists. A wrapper or alias over the old annotations would keep the split alive, so I am swapping the import and the annotation in place instead.

For this class the change is only the import and the annotation. The constructor body and the null-language delegation stay the same. The risk is in other places. The project probably needs a Guice dependency, so I need to check the build setup. I also need to check that the `Injection` bootstrap is set up to honour Guice's annotation, and that no class ends up with more than one `@Inject` constructor. A test should resolve `CurrencyDisplayFormatting` from the injector and confirm it is built through the `PaymentSettings` constructor with a null language.